The news list handles fresh and loaded-more items wrongly. A pull-to-refresh appends the fresh news after the existing items, so new stories show up at the bottom of the list rather than the top. When more items are loaded, the already-read marking runs over the existing list instead of the newly loaded items, so those new items never get flagged as read.

On refresh, the code reorders fragment.newsList and then calls newsList.addAll(freshNews). That appends, so the newest content lands after the old items. It also means the cap, which trims to at most 200 items, keeps the older entries at the front and drops the fresh ones at the tail. Inserting at index 0 puts fresh items first, and the trimming then keeps the newest. I want to check that reorderNews still makes sense when it runs before the insertion. It probably orders only the existing items, and that seems acceptable.

In both load-more paths, the read-marking loop iterates fragment.newsList and compares server ids against readedServerIds. The existing items were already marked when they arrived, and moreNews is the batch that still needs marking. So the loop should walk moreNews, before the batch is merged or handed on. Everything else in those paths, including the size < 200 guard and the footer behaviour, stays as it is. A test should pin down three things: after a refresh the fresh items come first in the list, trimming at 200 keeps the fresh items, and a loaded item whose id is in readedServerIds and which has non-null transcoded content ends up with setIsReaded(true).